The PageSpeed details panel builds its rows by fetching each page's audit metric and reading its list of details. The shared audit-metric lookup is being generalised so callers can ask for whatever metric type an audit stores, not only detail lists. The panel must keep producing the same detail rows under that broader lookup.

Right now the controller calls AbstractPageSpeedAuditFactor.getAuditMetric with M as the explicit type argument. It then calls getDetails() on the result and wraps each detail in a PageSpeedDetails along with the page URL and the page's isTrial() flag. That only works while the lookup's type parameter means "the detail type" and the method itself decides the wrapper type. Once getAuditMetric is generic over the whole metric type, which is probably happening alongside this, passing M would claim the metric itself is an M. getDetails() would then not resolve.

The narrow fix is to name the full metric type at the call site: the detailed-metrics wrapper parameterised by M, imported from the googlepagespeed audit package. The stream, the ifPresent handling and the construction of PageSpeedDetails stay as they are. Pages with no metric for the device are still skipped. I still need to check the other subclasses and callers of getAuditMetric, since each will need the same explicit type. A test should confirm that the panel still yields one PageSpeedDetails per detail for each page that has the audit, and none for pages that do not.